The "My creations" screen's banner listener no longer matches the creations activity: it reaches for an ad view field the activity does not have, so the code does not build. The banner should still appear only after an ad loads and stay hidden when loading fails.

Right now the listener's onAdLoaded and onAdFailedToLoad toggle activity.bannerAd. But CreationActivity, which lives in creative.photo.frames.bikes.activity, holds its banner as a public AdView named adView, bound to R.id.banner_adView. The field name does not resolve, and the class is not imported either. I could rename the activity's field to bannerAd to match the other listeners. FinalAdListener and CreationViewAdListener are moving to bannerAd, but that is because their activities use that name. CreationActivity is written around adView, so I would rather have the listener follow its own activity than change the activity. I'll import CreationActivity from the bikes package and point both callbacks at adView.

The behaviour stays the same: GONE on failure, VISIBLE on success, and no blank slot when a request fails. The activity attaches this listener only when R.bool.isAdVisible is true. The constructor has no access modifier, so I still need to check that CreationActivity can reach it from its package. A test should pin down that a failed load leaves adView GONE and a successful load makes it VISIBLE.